The screen for choosing a Bluetooth device reports a successful pick to the rest of the app through an unclear `ce.c_2.c().k(...)` call. Other screens are moving to the standard greenrobot EventBus. This screen's success events need to reach the same subscribers, or listeners stop receiving them.

Right now, `SelectBlueToothActivity` handles two success paths. One builds the event with type 2 and the other with type 1. Each fills `successEvent` with the MAC address and the id, publishes it through `ce.c_2.c().k(successEvent)`, and then finishes the activity. When resultCode is 3, the screen shows a toast with `getErrorMsg()` and stays open. Other screens' subscribers are switching to `EventBus.getDefault().register` and `@Subscribe`. They probably no longer hear anything posted on the old `c_2` bus, so this activity has to post to the same default bus.

Each `k` call becomes `org.greenrobot.eventbus.EventBus.getDefault().post(successEvent)` with the package written out, matching how `SelectCommunityActivity` and `OperationActivity` are handled. That way I don't need to touch this file's imports. I could add an import instead, but SelectCommunityActivity and OperationActivity already use the qualified name. The post still comes before `finish()`, and the error branch stays the same. I still need to check which classes subscribe to this event type, and confirm they are registered on the default bus. A test should check that selecting a device delivers one event with the right MAC, id and type to a subscriber on the default bus, and that result code 3 sends nothing.